Error reporting in ConcessionsActivity still uses the old handleError call, while other screens (support actions, promo codes, the pass screen) report API failures through a shared error dialog. Concessions errors should be shown the same way, so riders see consistent failure messages across screens.

Today ConcessionsActivity calls handleError in two places. The first is the ERROR branch of the concessions resource observer, where it restores the adapter from getConcessionsSettings and hides the progress indicator before reporting. The second is the helper that rethrows apiError and catches TException or APIError. Other activities in the project now report failures through showErrorDialog(error, null). SupportActionActivity, for example, is moving from showApiError to it. So the base class probably offers showErrorDialog as the common path, and handleError is probably on its way out. I still need to check in BaseToolbarActivity whether handleError stays around at all.

The fix is a straight rename at all three call sites, keeping the null second argument and leaving the adapter refresh and showProgress(false) ordering unchanged. The try/throw/catch helper is odd, but reshaping it is out of scope. Both branches should simply end up in showErrorDialog. I should also check whether showErrorDialog accepts a TException as well as an APIError. A test should check that a failed concessions load shows the error dialog and hides the progress indicator.